When a user taps the action on an effect row, the ringtone set-up dialog opens immediately, before the effect has finished saving the new voice file. The user can end up assigning a ringtone from a file that is incomplete or missing. Setting a voice as a ringtone should only start once it is fully saved. Separately, audio streams and cursors left open in this screen should be freed.

Right now the row's click handler calls applyEffectSettings and then checkWriteSettingsAndSave straight after. But the saving runs in an async task whose onComplete callback is empty, so the dialog appears while the file is still being written. My fix is to drop the immediate call and move it into onComplete. There I first release soundPlayer, which now only frees the BASS stream, and then open the dialog only if isAdded(), because the user may have left the fragment before saving ends. Putting a delay or a poll in the click handler would be fragile. The completion callback already exists and is the natural hook.

While I'm here, the audio-id lookup closes its cursor only on the success path, so I also close it when it is non-null but has no match. onDestroyView should release player if it exists. fabMenu has no reason to be static, and a static field would keep the view alive past the fragment, so it becomes an instance field. The test should pause the async executor, click the row, check that no dialog exists yet, then run the saving work and confirm the ringtone ends up under content://media/.